The keep-distance behaviour has two faults. The first time a target is tracked, its smoothed velocity is seeded from a position difference against a last position that was never recorded, so the first aim can be wildly off. That also contradicts the comment's own example, which starts the average from zero. Separately, when 32 blocks around the mob already hold 8 or more live thrown blocks, the whole update stops early instead of only skipping the throw. A crowded area should suppress throwing and nothing else.

In the velocity step I take pdx and pdz as the target's current X and Z minus st.lastX and st.lastZ. On the very first call, while velInit is false, those last values have never been set from this target, so the difference is meaningless. Yet it goes straight into smVelX and smVelZ, and the lead in aimVel probably inherits that jump. The comment already describes a zero start, where a steady 0.5 step gives 0.2, then 0.32, then 0.39. So I seed both averages with zero on the first call, reword the comment to say why, and keep the 0.6/0.4 blend for later calls. lastX and lastZ are still recorded right after, so the second call computes a real difference.

For the projectile cap, the check that counts live ThrowingBlockEntity instances within 32 blocks of the mob returns from the method when there are 8 or more. That return skips everything after it in the method, not just the throw. I turn the count into a crowded flag and add it to the existing condition alongside line of sight and throwPathBlocked. That way only PlaceManager.throwAt, the STAT_THROWS increment and the cooldown reset are gated, and the later code runs as usual. I still need to check what that later code does, because running it while crowded is the point.

A test should cover four things. The first smoothed velocity is zero whatever lastX was. A steady 0.5 step then yields 0.2, 0.32 and about 0.39. With 8 live projectiles nearby, no throw happens and throwCooldown is left untouched. With 7, throwing proceeds as before.